The store management screen misbehaves in three ways. Opening a store with no customer service number or introduction and leaving without edits still acts as if the store info changed. The image list sometimes gets an extra "上传图片" (upload image) tile in cases where the list is not empty. Tapping submit quickly when there are no new images to upload can send the store data more than once. Unchanged data should count as unchanged, the tile should appear only when the list is empty, and each submit should go out once.

When the screen loads, it builds `oldStoreManage` as a snapshot of the original store info so it can later compare it with what the user has entered. `customerServiceNumber` and `shopIntroduction` go into that snapshot as-is and can be null. The values read back from the form are probably empty strings, so null versus "" looks like a change. I'll run both through `Utils.replaceNullToEmpty` when building the snapshot. I'm doing it there rather than in the comparison because the snapshot is the one place that takes in possibly-null server values. I still need to check whether other fields, such as `shopServiceTime` or `shopWriteAddress`, can also be null.

In the method that returns `imageList`, the first branch appends the "上传图片" tile when the last entry isn't already the tile. The plain `else` adds the tile in every case the first condition rejects, not only when the list is empty. That rejected case is probably a list that is already full, where no upload tile should appear. I'll narrow the `else` to `listSize == 0`, so the tile is added only when the list is empty.

In `uplaodServiceImage`, `btn_submit_service` is disabled only on the upload path. When `uplaodimage` is empty, the code builds `shopImage` and calls `submitData()` with the button still active, so a second tap sends the data again. I'll disable the button before `submitData()` there as well and update the comment to match. The comment says the button comes back through `upLoadImageFailTip` or an API error. I should confirm that the error paths of `submitData` really re-enable it on this branch too. Tests should check three things: leaving without edits gives no change prompt when those two fields are null, the tile appears only for an empty list, and a double tap produces one request.